The code for notification preferences and app-wide exit is split across inconsistent helpers. Screens call differently named PushSettings methods for the same switches (sound, vibration/shake, notices), and the double-press exit goes through a separate ActivityStack helper. Every screen should use one consistent settings API and one exit path. That way logout, the new-message settings screen and back-to-exit all read and write the same preferences and close the same set of activities.

In this activity, onBackPressed uses a static backPressedOnce flag. The first press shows a toast and posts a 2000 ms timer that clears the flag. A second press inside that window finishes this activity and calls ActivityStack.finishAll(). The logout path resets the server uuid and user type, then re-enables push through PushSettings.setPushSoundEnabled, setPushVibrateEnabled and setPushEnabled. Other screens name the same switches differently: setNoticeEnabled/setVibrateEnabled in PersonSettingActivity, and a NoticeSettings class in SetNewMsgActivity. So the names are fragmented and it is unclear whether they all touch the same stored values. Where they don't, a logout reset might not match what the settings toggles show.

I'm settling on setPushEnabled, setSoundEnabled and setShakeEnabled, matching the shake/sound toggles on the settings screen. Exit moves to application.finishAll() here and in HomeActivity, and the comments change to match. The two-press timing stays as it is. Any other remaining ActivityStack or old PushSettings callers still need a look. A test should check that after logout, isPushAllowed, isSoundEnabled and isShakeEnabled all return true. It should also check that a second back press within 2 s closes every tracked activity, and that a single press calls super.onBackPressed() and shows the toast.